Setting up the pull-to-refresh list widget takes a run of separate statements, because only some of its setters can be chained (setEmptyText returns the view, while setAdapter, setLoadingView, setPullRefreshEnabled and setOnRefreshOrLoadMoreListener return nothing). New screens, including Kotlin code, should be able to configure it in a single fluent expression, without changing what any setter does.

Today, in QfPullRefreshRecycleView, setEmptyText already returns this. The other common setters are void: setAdapter, setLoadingView, setPullRefreshEnabled and setOnRefreshOrLoadMoreListener. Callers therefore have to break the configuration into statements wherever one of those appears. I want all four to return QfPullRefreshRecycleView and to keep their current assignments and side effects. Those are storing mAdapter and handing it to mRecyclerView, storing mLoadingView, toggling mSwipeRefreshLayout's enabled state, and storing mListener.

Changing a return type from void to the class does not break existing Java callers that ignore the result, because the source still compiles. Kotlin callers using the setters as plain statements are also unaffected. Compiled callers would need a rebuild, but everything is built together, so that is fine. I am leaving the wrapper methods setDelegateAdapter and setRefreshCallback void for now. setDelegateAdapter just forwards to setAdapter, and extending chaining to the wrappers can come later if it is needed. A test should chain all four setters in one expression, confirm each call returns the same instance, and check that the adapter reaches the inner RecyclerView and the refresh layout's enabled flag follows the argument.